The favorites goods list use case and many interfaces around it declare their asynchronous single-value results with an unclear type named `w`. Readers cannot tell what these signatures return. They should plainly return RxJava `Single` results, consistently across the modules, with no change in behaviour.

Today `GoodsListInteractor.invoke` takes a `GoodsListParam` and hands its category id, offset and other values straight to `FavoritesRepository.getGoodsList` without checks. Its return type is declared as `w<LocalFavoritesListResponse>`, imported from `b4.d`. That name tells nothing about the contract. The same opaque type appears in `SingleFunction`, `SingleProvider`, the quantity use cases, repositories, uploaders and push token stores. So I'm switching the import to `io.reactivex.Single` and writing `Single<...>` in each signature.

I'm treating `w` and `Single` as the same single-value reactive type, which the `SingleFunction` and `SingleProvider` names suggest. Because `GoodsListInteractor` overrides a `SingleFunction`-shaped contract, it and every interface and implementation it depends on have to change together, or the overrides stop matching. Some doc comments still say "returning w of O", and some call chains use operators with unclear names. Those need a separate look. A test should pin down that `GoodsListInteractor` still passes its input to `getGoodsList` unchanged and emits the repository's single result.